Several tracking values are fixed today and cannot vary by server. These are the sample interval, location interval, minimum distance, sample storage and its cap, the long send-alarm delay, and the memory-gauge color thresholds. They should become per-server settings with sensible defaults, so each server's behaviour can be tuned independently.

UrlConfig holds per-server settings such as refreshInterval, maxHours and maxTiles. Its constructor fills them with defaults and ServerUrls exposes them through getters that read config. The tracking and gauge values are not part of this object, so they cannot differ per server. I follow the pattern maxTiles already uses. I add package-private fields sampleInterval, locationInterval, minDistance, sampleStorageEnabled, maxStoredSamples, longAlarmDelay and the yellow, orange and red limits. I give them defaults in the constructor: 30000 ms, 5000 ms, 50 m, storage on, 1000 samples, 60000 ms, and 50/70/90 percent. ServerUrls gets matching getters.

Callers that still use hard-coded values need a look so they read from ServerUrls instead. Any code that parses server-supplied config probably needs to fill these fields too. Nothing checks that yellow is below orange and orange below red. A test should pin each default as reported by ServerUrls, and confirm that a server-supplied value overrides its default.